The banner and popup ad helper classes are hard to read. Constructor parameters carry lowercased copies of type names, such as bannerview and imageloader, and item lookups cast to AdItem by hand. Clean them up so the code reads naturally, keeping behaviour exactly the same.

BannerImageHandler's constructor takes bannerview, imageloader and imageview and assigns them to banner, imageLoader and imageView. In handleMessage it casts banner.items.get(banner.index) to AdItem before calling getIcon(). The sibling classes show the same pattern: PopupImageHandler, BannerRotateTask, the listeners and AppListAdapter, whose constructor takes a raw List. I'll name each parameter after the field it fills and assign with this. I'll make the AdItem cast unnecessary by probably typing BannerView.items as List<AdItem>, the same as AppListAdapter's field already is. Then the app.model.AdItem import here goes away.

Nothing at runtime should change. The index is still read when the message is handled, so a late message still shows the newer item. The BannerBitmapListener wiring also stays as it is. I still need to check that everything that fills BannerView.items and PopupBanner.items puts in only AdItem, since the cast hid that. The check is that the project compiles without unchecked warnings at these sites. A test should confirm the handler displays the icon URL of the item at banner.index.